The linkage device list has three problems. When the section title is turned off, an empty placeholder row is still inserted between valid and invalid devices. The list can crash when no room id is set. In the all-devices view, a recycled row whose room is not found keeps showing the previous device's room name. Each device row should show correct, stable content.

When data is set, the adapter copies the valid beans, records mDivideIndex as their count, and appends an empty BLEndpointInfo before any invalid beans. That empty bean probably exists only to render the divider title. It is added even when mShowTitle is false, so there is a stray blank row. I will add the placeholder only when mShowTitle is true. I still need to check that view-type and index logic around mDivideIndex copes with the invalid items starting right at mDivideIndex when there is no title. In the bind code, mRoomId.equals("ID_ALL_DEVICE") throws if mRoomId is null. Putting the constant on the left fixes that without a separate null check.

The room lookup via mRoomDataManger.roomInfo can return null. In that case tv_room is made visible but its text is never set, so a recycled holder keeps the old name. Clearing the text to an empty string covers this. Tests should cover: no placeholder row when the title is hidden, a null mRoomId that does not crash, and a missing roomInfo that leaves tv_room empty.